The notifications route (case 7) builds its back action from an opaquely named helper, ac.a0_2, which makes the code and its comment hard to follow. The wanted outcome is that this route uses the same descriptively named navigation-argument action that other screens already reference, with unchanged back behaviour.

Today, route 7 in ComposableRouteBuilder remembers an onBack built by calling ac.a0_2(3, navState), and the comment points at that same unclear name. Every other route gets its back action from a RouteCallback, so this one stands out, and the cryptic name hides what it does. Another file already imports a NavArgAction from app.actions. That file is switching away from the older nav.NavArgAction import, so the type is probably being moved or consolidated there. I'll construct NavArgAction(3, navState) directly and update the comment to name it.

The remember key -588585652, the navState dependency, code 3, the onRequested ProfileCallbackB, and the NotificationsScreen call stay as they are, so behaviour should not change. I still need to confirm that NavArgAction's constructor takes (Int, navState) the same way ac.a0_2 did, and that this file imports app.actions.NavArgAction. A test should check that pressing back on the notifications screen still fires the code-3 navigation.